Loading more saved messages in a channel skips pages. When a later page comes back empty, for example at the current end of the list, the next load-more asks for a page beyond it. Items that arrive on that page afterward are then never fetched. Load-more should retry the page right after the last one that actually returned items.

Right now the saved-message loader computes `currentSavePage = if (firstLoad) 0 else ++currentSavePage` before calling `repo.getSaveMessage`. Every load-more call therefore moves the counter forward, whatever the response holds. The existing comment says so outright: the page advances even when an earlier page returned nothing. Each empty page or failed response pushes the pointer further out, and the next real page gets skipped. I want the counter to track the last page that actually produced data.

I'll compute a local `page` (0 on first load, otherwise `currentSavePage + 1`) and send the request with it. Inside the `response.data?.let` block, I'll commit `page` to `currentSavePage` only when `firstLoad` is true or the list isn't empty. The first load resets to 0 even if it comes back empty, as long as `data` is not null. When `data` is null, the counter no longer moves, which is also better. Posting to `listSaveMessageRefresh` and `listSaveMessageLoadMore` stays as it is. A test should check that an empty load-more page followed by another load-more asks for the same page number again.